The medicine selection screen's check-change handler is not named for what it does: it fires when a medicine is ticked or unticked. Code in the screen that uses the `mContext` name also needs a valid context. Selection tracking and the "添加 (n)" button count must keep working.

Today the activity keeps one `context` field, set to `this` in `initView`. Ticking or unticking a medicine runs the public method `updateSelection(medicineCid, isAudit, ischeck, medicineImg, isSame)`. On an uncheck it clears `selecting` and `lastImage`, and it keeps parallel lists in the same order so the add button can show the count. The name `updateSelection` hides that this is a check-change callback. Probably the list adapter, and code written against this screen that uses `mContext`, expect the new names.

I will rename the method outright rather than add a second forwarding method, so there is a single entry point. For the context, I will declare `mContext` next to `context` and assign both to `this` in `initView`. That is less churn than renaming every existing `context` use.

Every caller of `updateSelection` needs a look and must be moved to the new name. `mContext` is null until `initView` runs, exactly as `context` is now.

A test should check three things:
- Checking several medicines keeps the parallel lists aligned by index.
- Unchecking resets `selecting` and `lastImage`.
- The button text matches the count, for example "添加 (3)".